The code is full of explicit casts that add nothing. There is a `(String) null` passed to `MediaStore.Images.Media.insertImage`, `(int)` on layout IDs, `(ViewGroup) null` on inflate, and casts on `findViewById` results. They clutter the code and should be dropped without changing behaviour.

In `WhatsAppShareListener`, the share intent's `EXTRA_STREAM` comes from `Uri.parse` of `MediaStore.Images.Media.insertImage(resolver, path2, "", (String) null)`. The cast on the null description is only noise. I expect the call to resolve the same way without it, because the last parameter in that position is a `String`. I still need to confirm that no other `insertImage` overload with a different last argument type makes plain `null` ambiguous. Going by the neighbouring cleanups, the compiler should accept it. Behaviour stays the same: it still inserts a new MediaStore copy on every tap and shares that URI with read permission granted.

The same cleanup goes through the other files. It drops `(int)` on `R.layout` constants passed to `setContentView` and `(ViewGroup) null` in the native ad inflate. It also removes the view casts in `StatusAdapter`'s holder, which works because `findViewById` is generic. None of this changes runtime behaviour, so there is nothing new to test. A successful compile plus a manual share that still opens WhatsApp with the image is enough.